Across the map presenter's action lambdas, each invoke method first copies its RoutesMapPresenter parameter into a second local named routesMapPresenter2 and then uses only that copy. The alias adds noise and makes readers wonder whether the two refer to different objects. The invoke methods should use the parameter directly, with behaviour left exactly as it is.

In FirstItemLoader.invoke, the parameter is assigned to routesMapPresenter2 and only that alias is used afterwards. The code reads mapLayers, keeps the NextRequestUser entries, and if any exist, calls userUseCase.getUsersByUrl with the last entry's next URL. It then subscribes through subscribeSingle with a FilterListAction built around the presenter and the IgnoreResultAction and IgnoreBooleanAction singletons. The alias is never reassigned and always holds the same reference as the parameter, so dropping it and using routesMapPresenter everywhere keeps the same object and the same order of calls. Nothing else in the method needs to change, and the comments stay accurate.

The same pattern appears in the sibling lambdas: UserSelectAction, PlaceAction, MapBoundsUpdater, MapViewportUpdater, RouteBundler, ToggleModeAction, ToggleSelectionHandler, FilterApplier and NavigationBarRouter, and probably others I still need to check. I'll apply the same edit to each so the style stays consistent, rather than leaving a mix. Because this is a rename of a local, no new test is strictly required. Any existing tests of FirstItemLoader should still pass. They should cover that no request is made when mapLayers holds no NextRequestUser, and that the last such entry's next URL is the one fetched when there are several. A compile check across all the touched files will confirm no stray reference to the old alias remains.